The map fragment that shows client, staff and company popups is harder to read than it needs to be. Popup layout parameters are built from bare numbers that need a comment to explain them. There are redundant casts on list lookups, a throwaway variable in the factory method, an odd name for the visit-form intent, and one-use locals that only alias a field or hold a literal. I want this tidied so the code reads plainly, in line with the cleanup being done in the other map and customer fragments. Every popup, call and visit flow must behave exactly as it does now.

This is a readability pass with no change in behaviour. The fragment adds four popups to the map: company, prompt, client and staff. Each one builds `MapView.LayoutParams(-2, -2, point, 0, -40, 81)`. One comment explains that -2 means WRAP_CONTENT, and nothing explains 81. Elsewhere, `newInstance` stores the new fragment in a local only to return it. Items from `taskClientList.get(...)` are cast to `ClientInfo` in two places. In the result handler, case 2 builds an `Intent` named `intent2` and copies `selectedClient` into a local `info` before changing it. The company-call branch stores the phone literal in `phoneNum` and uses it once.

For the layout params, I want the map SDK's own named width, height and alignment constants in place of the raw numbers. Then the -2 part of the comment can go, and the comment keeps only the note about the 40 px upward shift. Before I rely on it, I need to check that the alignment constant I pick really has the value 81. That value looks like bottom gravity combined with horizontal centring, but the popups must sit exactly where they sit now. I use the same constants at all four call sites so they don't drift apart. I could pull the params into one shared helper, but that is a bigger structural change than this pass calls for. Spelling out the constants is enough to make the intent readable.

Dropping the casts on `taskClientList.get(i)` and `taskClientList.get(0)` is only correct if the field is declared with `ClientInfo` as its element type. If it is a raw `List`, removing the casts breaks compilation. I need to check its declaration. The other fragments still declare raw `List items`, so I can't assume this field is typed.

Renaming `intent2` to `intent` needs care because the cases of a switch share one block scope. If another case in the same handler already declares `intent`, the rename clashes. I'll scan the handler first. Inlining `info` changes nothing at runtime, since it was only an alias. The old code already wrote `betweenTime` onto the shared `selectedClient` object. So the mutation and the object passed as the `result` extra are the same as before. A null `selectedClient` would fail in the same way in either form, and the existing comment already says it must be set on that path. I keep that comment. Inlining the `"4000000000"` literal into `AppUtils.callPhone` and returning `new VisitMapFragment()` directly are trivial and carry no risk.

The same kinds of edits belong in the sibling classes so the codebase stays consistent. That covers the `newInstance` bodies in the business map, customer list and customer query fragments, and the inlined aliases of the selected or current client in the business map fragment and the activity. They have no dependency on this file.

There is no new logic to test, so the main check is that the project compiles and the screens behave as before. Each popup (company, unfinished-visit prompt, client, staff) should appear in the same spot above its marker at content size. Starting a visit with no visit in progress should open the add form with `selectedClient` carrying the fetched `betweenTime`. A visit already in progress should still pass the stored visit. With a single staff member, the map should still centre through reverse geocoding. The company-call button should still dial the same number.